The code uses its own function and continuation types, ComposeFunction and Continuation2, where the Kotlin standard library already has equivalents. So EmitFunctionRef cannot be handed to code that expects a Function3 or receives a kotlin.coroutines.Continuation. It should use the standard library interfaces so that it interoperates with those callers.

EmitFunctionRef is a shared reference to ValueCollector.emit with arity 3. Right now it implements ComposeFunction, and its invoke casts the third argument to Continuation2 before delegating to emit, passing back whatever emit returns. Callers are moving to the standard types. ThemeDefaults.defaultStyle becomes a Function3 and is initialised from EmitFunctionRef.EMIT, so EmitFunctionRef has to be a Function3 too. The continuation classes around it are moving to ContinuationImpl with kotlin.coroutines.Continuation. That means the object arriving in invoke is a standard Continuation, and the cast to Continuation2 would probably fail.

I'll implement Function3 and cast the third argument to Continuation, which is smaller than wrapping or adapting. That works only if ValueCollector.emit takes a kotlin.coroutines.Continuation, which still needs a look. The constructor and the delegation stay as they are. A test should invoke EMIT with a collector, a value and a standard continuation, then check that emit receives that continuation and that its return value comes back unchanged.